The login and user-info posting in SocialAgentManager depends on helper classes with numbered, dollar-sign names. Nobody can tell from those names what each helper does, or which callback belongs to which task. Each helper should carry a name that says what it does.

Right now, login(agentId) posts a SocialAgentManager$5 to MainThread2, and login(agentId, type) posts a SocialAgentManager$6. updateUserInfo(agentId, type) posts a SocialAgentManager$3. The SocialCallback classes have the same kind of numbered names (SocialAgentManager$3$1, $3$1_, $6$1), each holding a this$0 field that points back to its task. The numbering says nothing about purpose. It also makes the task–callback links hard to trust, because two callbacks hang off $3 while another hangs off $6. I'm giving each one a descriptive name: LoginTask, TypedLoginTask and UserInfoTask for the posted tasks, and LoginCallback, TypedLoginCallback and UserInfoCallback for the callbacks. I'm also renaming this$0 to outer.

The public login and updateUserInfo signatures stay as they are, so callers shouldn't notice anything. Every task's run method, and any other reference to the old class names or to this$0, probably needs updating too. I still need to check that each callback is now built by the task it names. A test should confirm that each overload still posts its task with the same agentId and type it passed before.